When the server rejects a staff message in the add-message screen, the progress spinner stays up and the form stays hidden, so the user is stuck with no feedback. A non-successful response should bring the form back and tell the user something went wrong on the server side.

Right now the onResponse callback for addMessageInfo hides rl_progress and shows scroll only inside the response.isSuccessful branch. For an HTTP error response, nothing happens: the spinner keeps spinning, the scroll view stays hidden, and there's no message. The screen looks frozen. Restoring the UI is needed whatever the status code is, so I'll move the two visibility calls above the isSuccessful check instead of duplicating them in a new branch. Then I'll add an else branch that shows a short Toast saying something went wrong on the server side. The success path keeps its long Toast with the body message, navigates to HomeActivity and finishes.

The success branch still assumes a non-null body via !!, and I'm not changing that here. The onFailure path probably needs a look too, to check that it also restores the form. A test should drive a non-2xx response and assert four things: the progress view is gone, the scroll view is visible, the error Toast appears, and the activity is not finished.